The equalizer screen should know whether the device actually offers bass boost, virtualizer and loudness enhancer, and refresh that knowledge whenever the player's audio session changes. Right now it has no way to ask the player, so it cannot hide or disable effects the device lacks.

PlayerHolder exposes getSessionId() from player.audioSessionId and the hi-fi flag, but it says nothing about which audio effects the equalizer can attach. EnabledStateCollector expects to call isBassBoostSupported, isVirtualizerSupported and isLoudnessEnhancerSupported on the engine and copy the results into state. The equalizer view model will run that collector each time a new session id arrives. So I need those three queries on PlayerHolder. The simplest reliable source is AudioEffect.queryEffects(), which lists the effect descriptors the device offers. I match each descriptor's type against EFFECT_TYPE_BASS_BOOST, EFFECT_TYPE_VIRTUALIZER and EFFECT_TYPE_LOUDNESS_ENHANCER. I could instead build a throwaway effect on the session and catch the failure, but that holds audio resources and has side effects. A plain descriptor query avoids both.

queryEffects() can return null, so a null-safe any compared with true gives false in that case rather than throwing. One private hasEffect helper keeps the three checks from repeating each other. The state fields in EnabledStateCollector also need renaming to the is-prefixed names. The view model's engine reference must become internal so the collector can reach it. A test should stub the descriptor list and check that each method is true only when its own type is present, and false when the list is null or empty.